Tapping a CV's avatar, name, or the third entry point on a discover voice card opens the user homepage keyed by `platUid`, and the avatar and name taps report that same id. The homepage and the click reports should use the CV's own user id, so users land on the right profile and the analytics match.

Right now, in `DiscoverVoiceAdapter`, each handler resolves the item through `findCvForHolder(holder)` and passes `data.platUid` to `appJumpService.openUserHomepage`. The avatar and name handlers also pass it to `reportUserClick`. The third handler is commented as opening the user page like the avatar and name but sending no report. `platUid` is probably a platform-level id, not the uid the homepage expects. The creator voice card adapter is moving to `cvResp?.uid` at the same time, and it also switches from `userModule.openProfile` to `appJumpService.openUserHomepage`. So I'll align this adapter with it by reading `data.cvResp?.uid ?: 0L` everywhere `platUid` is used now.

The adapters get their item differently, this one through `findCvForHolder` and that one through `findFirstSinger`. Even so, both should read the id from `cvResp`. The risky case is a null `cvResp`. The elvis fallback sends 0L to both the jump and the report, and I still need to check how `openUserHomepage` handles a zero uid, because guarding it might be cleaner. The third handler must stay report-free. A test should check that the uid from `cvResp` reaches the jump and the report on the avatar and name taps, that the third tap makes no report, and what a null `cvResp` does.